The dating list breaks when a date has more acceptors than the row has avatar slots. A date whose invitee list is longer than the avatars the row can hold should still render normally. The row should show the full acceptor count in its label, and the avatars should fill the slots the row has. Popular dates must not crash the list or leave its avatars half-drawn.

In DatingAdapter the invitee loop runs over the whole list, `N = list.size()`. For each index it casts `acceptorContainer.getChildAt(i)` to an ImageView. The container has a fixed number of children, and the old comment assumes it holds one per invitee. Once there are more invitees than children, getChildAt returns null and loading the head image into it probably throws. I will cap N with `Math.min(list.size(), 13)` and update the comment to say at most 13 are shown. The other way would be to add ImageViews to the container on the fly. That fights the fixed-slot layout and could overflow the row, so capping is the smaller fix. The acceptor-count label should keep using the real total, so only the avatar loop changes.

The test in DatingJobsTest needs a date with more acceptors than slots. 林夕's date (did 1) already has one acceptor. I register 13 more users and have each invite against did 1 with user_id 10002, which gives 14. Then I open the dating screen as 10006 and check three things. The label reads "14人应邀：". The container has 13 children. The 13th child, at index 12, is visible, which pins that the last slot is filled and not hidden.